Several data-style classes build their toString and hashCode output through static helpers on ComposeStringHelper, but many of those helpers do not exist yet, so the calling code cannot compile. The missing ones cover: joining a prefix, an int and a suffix; one hashCode step for a String, long or Map field; and appending two booleans with their labels to a StringBuilder. Each must exist under the exact name and parameter order its callers use, including the short, unclear names c, d and B, and must give the same results as a data class's generated toString and hashCode.

Right now ComposeStringHelper has combineHash. It adds the value's hashCode to the running hash, counting null as 0, and multiplies the result by the factor. Nothing else in the class covers the other shapes the callers need. Those are an int between two strings, a String, long or Map hash step, and a pair of boolean fields appended with their labels. Calls to these names elsewhere therefore do not resolve. Sibling helper classes probably need similar additions for their own call sites, and the home screen event types need a look too.

I will add each helper as a small static method whose name and parameter order match its call site exactly. I am not folding them into one method per shape, because every caller would then have to change. That is a wider and riskier edit than adding methods that share a body. So the duplicates are deliberate: hashString, c, hashWith, hashWithString and addStringHash all compute the same thing, and concat, surround and concatInt all build prefix + number + suffix.

The edge cases are about order and types. The long and Map hash steps take the value first and the hash second, unlike the String steps, so each signature must follow its caller. The long step uses Long.hashCode to match how a generated hashCode treats a long field. The String and Map steps call hashCode directly, without combineHash's null handling. That fits if these fields are never null, which I still need to confirm at the call sites. The boolean appenders use StringBuilder.append(boolean), so they write "true" or "false", and they append in the order first value, label, second value, next label.

A test should check four things. First, each String hash step returns (hash + value.hashCode()) * factor. Second, d on a long matches (hash + Long.hashCode(value)) * factor, including values that use the upper 32 bits. Third, the concat variants put the int between the prefix and the suffix. Fourth, B and the other boolean appenders produce text like "true, b=false" for the matching inputs.